The knowledge list's load-more is inconsistent and can crash. When the server returns an empty paging cursor, pulling up still fires another request instead of showing "no more data." A null cursor or a null response crashes the fragment. Paging should end whenever the cursor is missing, empty or "0", and a null response should just finish the header or footer.

In the load-more branch, the early check lets the request through when `dataId.isEmpty() || !dataId.equals("0")`. So an empty cursor counts as "more to load," and only "0" triggers `finishLoadMoreWithNoMoreData`. The footer check in the failure path uses `!dataId.isEmpty() && !dataId.equals("0")`. That means empty already ends paging there, and the comment asks the two checks to agree. Both call methods on `dataId` directly, so a null cursor throws. A null cursor is probably possible when a response carries none. The observer also calls `listHttpResult.isSuccess()` without a null check, although LiveData can deliver null.

I make both cursor checks the same: `!TextUtils.isEmpty(dataId) && !dataId.equals("0")`. Null, empty and "0" then all end paging, with no NPE. I use `TextUtils` rather than hand-written null checks because the new list fragment uses it too. I add a null guard on `listHttpResult`, so a null result falls into the else path and still finishes the refresh or load-more. `KnowledgeNewFragment` gets the same guard. A test should cover load-more with null, empty, "0" and a real cursor, plus a null LiveData emission.